The "more" listing screen for apartment items fails to compile, or will fail, because it stores the result of the saved-filter lookup as a data-access object when the lookup returns a plain filter model. The screen needs to keep reading the saved filter's query string for its request.

When this activity fetches items, it asks APTFilterDAO.find() for the saved filter and keeps the result in a local typed as APTFilterDAO. It then reads getQ() from it and logs the id together with the query. The lookup probably now hands back the APTFilter model from the models package rather than the DAO class itself, as part of splitting Realm storage from the plain model. If so, the local's declared type no longer matches and the build breaks here.

The smallest fix is to declare the local as APTFilter and import that type from the app models package. I keep the variable name filterDAO so the rest of the method stays untouched, even though the name is now a little misleading. That assumes APTFilter still offers getQ(), which I need to confirm. Other callers of find() probably need the same type change. A simple test is that the project compiles and this screen still sends and logs the saved q.